Several auth classes import `AuthInternalProvider` under the alias `AuthManager`. Elsewhere, `NetworkErrorChecker` is imported as `AuthErrorMapper`, which clashes in meaning with the real `authutils.AuthErrorMapper`, and `BaseAuthPresenter` is imported as `AuthPresenter`. These misleading aliases make it hard to tell which class is actually being called. References should use the real class names, with no change in behaviour.

In ValidatePhoneDelegate, `AuthManager` is just an import alias for `com.vk.auth.internal.AuthInternalProvider`. The file also imports `authutils.AuthErrorMapper`, so a reader sees `AuthErrorMapper.mapError(AuthManager.instance.context, ...)` and may assume `AuthManager` is some separate manager class. The same alias appears in other delegates and fragments. In a presenter and a stat tracker it is worse: `NetworkErrorChecker` goes by the name `AuthErrorMapper`, so one name points to two different classes depending on the file. I want to drop the `as` clauses and refer to each class by its declared name. That is clearer than inventing a new, better alias, because any alias still hides what the real type is.

Here the `AuthManager` import goes away. `processValidationError` and the `createLibverifyScreen` call both switch to `AuthInternalProvider.instance.context`. The same rename applies across the other files that use these aliases, and that includes the superclass reference to `BaseAuthPresenter`. The change is purely lexical, so nothing should behave differently. A passing build is the main check. Existing tests on error mapping and network-error handling should keep passing unchanged.